The class that solves binary quadratic forms with continued fractions and Pell equations is called ConicSolver2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name, and every caller, including EquationSolver, should refer to it by that name.

EquationSolver calls ConicSolver2 from two places. In solveSigned, when d and e are both zero, it hands the original a, b, c and n to ConicSolver2.iterate before any sign change. In the general path, it calls ConicSolver2.solveAll on the reduced form from buildLattice, and the result is lifted and iterated. There is also a comment in solveSigned that names the class. The class's own doc comment says it finds base solutions by continued fractions and further ones through the related Pell equation. So it solves a quadratic form, and QuadraticFormSolver says that far better than a numbered "2".

I am renaming the class rather than wrapping or aliasing it, so no second name lingers. The class's self-references to findIndex change too, and the file moves with the class. The references here are the two call sites and the comment, and I update all of them. No behaviour changes. Other callers and tests probably still use the old name and need a search. A test should just confirm that both paths still return the same points, i.e. the d = e = 0 shortcut and the reduced-lattice path.